The helper object that formats dates and shows toasts also carries a dozen interchangeable accessors for one thing: the last-click time held in a remembered `MutableState<Long>` for the 800 ms button debounce. There are pairs named for splash screens, for the account screens, and generic or single-letter ones. Callers pick among them at random, so the code is confusing to read and awkward to change. Please reduce this to a single read/write pair, used by every debounced button, with the debounce behaviour unchanged.

Today `ToastUtil` has several read/write pairs that all just return `state.value` or assign it: `getLastShownTime`/`setLastShownTime`, `getLastSendTime`/`setLastSendTime`, `readLong`/`writeLong`, `getLongValue`/`setLongValue`, and `a`/`b` and `c`/`d`. `lastClickTime` already does the same read. The duplication only adds confusion. The splash handlers use the "shown" pair, the account handlers use the "send" pair, and `DestroyAccountAction` uses `getLongValue`, although none of them differ.

I keep `lastClickTime` as the reader, since it already exists and its name fits every caller. Its setter, `setLastClickTime`, probably sits right next to it. I move its doc comment onto it and delete all the other pairs rather than deprecating them. Deprecated aliases would leave the same clutter in place.

Every call site then reads and writes through this one pair: `SplashTimeoutCheck`, `SplashNavigation`, `ThrottledContextAction`, `ThrottledAnnounceRefreshAction`, `LoginButtonClick`, `SendCodeAction` and `DestroyAccountAction`. Each keeps its own comparison exactly. Most act when `currentTimeMillis - 800 >= last`, while `DestroyAccountAction` returns early when `currentTime - 800 < last`. Each still stores the time only after acting. Windows are shared only when the same `MutableState` instance is passed, so the rename does not merge any of them. I still need to search the project for remaining references to `readLong`, `writeLong`, `a`, `b`, `c` and `d`. Any Java caller left behind would fail to build.

A test should pin down the boundary and the window behaviour. With a stored time of 1000, a call at 1799 does nothing and a call at 1800 acts and stores 1800. An ignored call must leave the stored time unchanged, so it does not extend the window.